On the add-distributor-shop screen, granting the location permission from the system dialog does nothing further. The location service only runs if the permission was already held. After the user grants it, location tracking should start right away, with no need to reopen the screen.

Right now `onRequestPermissionsResult` in this activity only handles the camera request. When that one is granted it calls `cameraOpen()`, and when it is denied it shows a "camera permission denied" toast. Any other request code falls through untouched. The location permission is probably requested elsewhere in the activity with request code 1, so when the user accepts it, nothing starts `GoogleService`. I still need to confirm that the request site really uses 1 and doesn't clash with the camera code.

I'll add an `else if (requestCode == 1)` branch next to the camera one. It calls `startService` with an Intent built from `ADDDISTRIBUTOR_CONTEXT` for `GoogleService.class`, and only when `grantResults` is non-empty and its first entry is `PERMISSION_GRANTED`. An empty array means the request was cancelled, so the length check matters. On denial I'll do nothing instead of showing a toast, since the existing flow probably handles that case. I'll also update the comment on the method. A test should show that granting code 1 starts the service, and that denying it or getting an empty result does not.